The listener classes that receive remote config for the web browser, splash and bookmarks screens are named as if they were ad listeners. That misleads anyone reading them, since they handle config callbacks. Rename them so each name says what the class does, with no change in behaviour.

In WebBrowserActivity, after the WebView loads the intent's URL, the activity registers a listener through g.a().b("WebBrowserActivity").a(...). That listener is WebBrowserAdListener, which implements s and holds the activity. The bookmarks listener's own doc comment says it receives remote config for its screen and starts banners, so the "Ad" suffix names the wrong thing. The sibling listeners that really are ad-SDK callbacks also sit in app.ads, such as WebBrowserAppLovinListener and WebBrowserUnityListener, which makes the old name easy to confuse with them. I'm renaming to WebBrowserConfigListener and not moving the classes out of the package, because the goal is a clearer name, not a reorganisation.

The same rename applies to SplashAdListener and BookMarkAdListener, together with their imports and the registrations in Splash and SeeBookMarks. Constructors and fields stay as they are. I should still search the project for any other references to the old names. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that each screen still reacts to its config callback is enough.